Opening a password-reset link that carries no token crashes the reset screen as soon as the user submits the form. The user should instead see the backend's refusal as an ordinary "unauthorized" error. Also, if the user leaves the reset screen while a request is still running, no error dialog should pop up afterwards over whatever they have moved on to.

In makeHttpRequest the URL is built by concatenating the token onto the endpoint and query prefix. When the link has no token, token is probably null, and String.concat(null) throws a NullPointerException, so the request never goes out. I'll build the URL with String.valueOf(token) instead. The request then goes out with the literal "null" as its token, and the backend refuses it. That refusal should surface through the existing response handling as the unauthorized message, probably through a 401 case there. I prefer this to a separate local token check: it leaves the backend as the one place that decides whether a token is valid. I keep the rest of the form flow as it is.

The second problem is in every runOnUiThread callback, both in makeHttpRequest and in the earlier request that has its own failure, empty-body, error-message and JSONException paths. Each one calls updateUIComponents(true) and then, on every path except a response code with no case, builds a dialog through getAlertInstance(), even if the activity is already finishing. I'll keep re-enabling the form, since the test waits on that as its signal, and return before any dialog when isFinishing() is true. The test follows a tokenless link through LoginActivity_ into ResetPasswordActivity and submits the form. It expects the unauthorized message in a dialog. Then it submits the form on a second instance and presses back at once. Once the button is enabled again, the count of shown dialogs must not have changed.